The adapter behind a sensor's log screen is called MessageListAdapter2. Its class comment also says "消息中心" (message center). It sits next to MessageListAdapter3 and is easy to mix up with it. In fact it only renders the day-grouped event log on SensorActivity, with header rows and content rows. The name tells nobody what the class is for, and it invites reuse in the wrong place. It should get a name that says it is the sensor log adapter. Its behaviour, its use in SensorActivity, and the GatewayJobsTest checks on the door sensor's log must all stay as they are.

Right now SensorActivity keeps a field of type MessageListAdapter2. It only builds that adapter in the branch that also builds the ListRequest against gatewayLogUrl, passing a SensorItemTypeSupport to choose between the header layout (type 1) and the content layout (type 2). The adapter itself is a thin BaseUniversalAdapter subclass that starts with no data list. Nothing in it is about a message center. The number suffix only separates it from MessageListAdapter3 and says nothing about its role. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the class to SensorLogAdapter and move the file along with it. The body and the constructor signature (Context plus MultiItemTypeSupport<Map<String, Object>>) stay the same. I could also merge it with MessageListAdapter3 or make it generic, but that would change behaviour and widen the review, and the aim is only a clear name. The "消息中心" comment is still on the class. Since it is now wrong about the class, I should probably fix it too.

Every reference has to follow. SensorActivity needs its import, its field type and its constructor call updated. GatewayJobsTest looks up adapters by class through its rows(screen, R.id.recycle_view, ...) helper. Its import and each class literal there must change, or the lookup will fail to compile, or it will match nothing and waitFor will time out. Any other use of MessageListAdapter2 in the project, such as layouts, proguard rules or reflection by name, still needs a search. I believe SensorActivity is the main user, but I won't assume it is the only one.

The existing tests are the safety net, so their assertions stay untouched. aDoorSensorShowsItsLogUnderDayHeaders should still see a head row with mIsHead "1", then content rows with mIsHead "2", and the expected device_id. aDayTappedOnTheDoorSensorsCalendarListsOnlyThatDaysLog should still end with tv_sel_time set to yesterday and three rows, where every row after the first has a create_time starting with that date. If these pass against the renamed class, the rename kept behaviour.